In the camera video settings screen, when recording or another busy state disables the resolution, video bitrate and scenery/vertical rows, the scenery/vertical toggle switch can still be tapped. The rows look dimmed, yet the switch still reacts and changes the mode. The switch should be unusable whenever its row is disabled, and usable again once the row is re-enabled.

Right now the branch that locks the settings sets isEnabled to false on resolutionLay, videoBitLay and sceneryVerticalLay and fades them to 0.5 alpha. The else branch sets isEnabled back to true and restores alpha to 1. Disabling a parent RelativeLayout does not stop its children from getting touches, though. The sceneryVerticalSwitch ImageView probably has its own click listener, so it still toggles while its row looks locked.

The smallest fix is to set isEnabled on sceneryVerticalSwitch next to its parent in both branches, so the two always change together. I could instead remove and re-add the click listener, or check the state inside the listener, but mirroring the enabled flag matches the pattern already here. It also keeps the view from handling clicks without extra state. The switch sits inside the row, so the parent's alpha already dims it. It is still worth a look whether resolutionLay or videoBitLay hold their own clickable children with the same problem. A test should check that tapping the switch while the rows are disabled changes nothing, and that it works after they are re-enabled.